In the cash withdrawal log list, when an Alipay entry has no receiving account or a WeChat entry has no receiver name, the account field shows the literal word "null". Users should see an empty field instead of a meaningless placeholder.

In CashLogListAdapter, the ALIPAY branch sets tv_account from item.receiveAccount.toString(), and the WXPAY branch uses item.receiveName.toString(). Both fields are probably nullable. Kotlin's toString() on a nullable receiver turns null into the string "null", so that text ends up on screen. The UNIONPAY branch, by its comment, already leaves tv_account unset when receiveAccount is null, so only the other two branches show the bad text.

The fix is orEmpty(), which gives "" for null and the value itself otherwise. I prefer it over copying the UNIONPAY skip. Because the holder is recycled, explicitly setting the text to "" clears whatever a previous row left in the field. Non-null values display exactly as before, and the other branches stay as they are. A test should bind an ALIPAY item with a null receiveAccount and a WXPAY item with a null receiveName and check that tv_account is empty, not "null". It should also check that a real value still appears unchanged.